The launcher activity sets its layout and permission tag, but it never puts the edit screen in the main container, and it has no way to start a project from given files. Launching the app should open the edit screen on a new project made of the videos or pictures named in the launch intent's "media" extra, or on an empty project when that extra is absent.

Right now onCreate of MainActivity only inflates the layout, keeps a static reference to itself and finds the permission tag. Nothing hosts Fragment_Edit in main_container. The editor state lives in singletons: the EditorController clip list, the AudioTrackManager audio list, the StickerController sticker map, and the static cursor Fragment_Edit.mCurTime. Because of that, a fresh launch can inherit clips, audio, stickers or a cursor position left over from an earlier activity in the same process.

So on a first creation, when savedInstanceState is null, I clear those collections and reset mCurTime to 0. Then I read a string array extra, EXTRA_MEDIA, and pass it to Fragment_Edit.addMedia if it is present. Then I replace the container with a new Fragment_Edit. I use commitNow so the fragment exists by the time setup() returns, which the Robolectric tests depend on. I skip all of this on recreation, because the fragment manager restores the fragment and the singletons still hold the project; resetting them there would wipe the user's work.

The edit-screen test should check that launching with a video, a picture and another video gives three clips in order, with the picture as TYPE_IMAGE. It should also check the total duration: 1000 + Fragment_Edit.PICTURE_DURATION + 2000.